The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared view type. These casts are redundant noise across many bindings. They should go so the lookups read cleanly, with no change in behaviour.

In ImageRowBinding the lookups for imageStart, imageEnd and rowLayout each cast the result of ViewBindings.findChildViewById to ImageView or LinearLayout before the null check that breaks out of the missingId block. The same pattern repeats in TextPairBinding5, ImageFrameBinding, CardRowBinding, DetailsBinding, CardListItemBinding and probably other bindings. The helper is probably declared generic over the returned view type, so the compiler infers the target type from the assignment and the cast adds nothing. I should confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I'm dropping only these casts. The cast of rootView itself, for example (FrameLayout) rootView or (MaterialCardView) rootView, stays, since rootView is a plain variable and not a generic call. Runtime behaviour should be the same. A wrong type still fails with a ClassCastException at the assignment, and a null still triggers the break with the correct id. A build that compiles every binding, plus an inflate test that checks each field and the missing-id error message, should pin this down.